The search listeners in the PDF scanner fragment compare against bare numbers: 6 for the keyboard action and 0 and 66 for the key event. Parameters are named `i` and `keyevent`. Readers can't tell what triggers a search. The code should say what it means, and search should behave exactly as it does now.

In `SearchEditorActionListener.onEditorAction`, the fragment's `search(1)` runs when the action id equals 6, and the method always returns false. The value 6 is `EditorInfo.IME_ACTION_DONE`. The companion `SearchKeyListener` checks for action 0 and key code 66, which are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The behaviour is correct, but the intent is hidden behind literals and the parameter names `i` and `keyevent`.

I'll swap each literal for the framework constant with the same value. For the editor listener that means importing `EditorInfo`. I'll also rename the parameters to `actionId`/`keyCode` and `event`. I'm keeping the return value and the `search(1)` argument as they are, so consumption of the event and search paging don't change. Any remaining magic numbers in the other listeners probably need the same treatment and still need a look. A test should check that a DONE action and an Enter key-down each call `search(1)` once, that Enter key-up and other action ids don't, and that both listeners still return false.